Several layout-parameter calls in the activities and fragments pass bare -1 and -2 where Android means MATCH_PARENT and WRAP_CONTENT. In SearchActivity's message handler, the result grid's height is written as -2. A reader has to know the framework constants by heart to see the intent. The width logic and the behaviour should stay exactly as they are, but the code should say what it means.

In the MSG_WHAT branch of the handler, SearchActivity builds a RelativeLayout.LayoutParams whose width is 13/15 of the display width. The width shrinks to a third of that for one item and to two thirds for two items. In all three constructor calls the height argument is the literal -2. That is the value of RelativeLayout.LayoutParams.WRAP_CONTENT, so the grid wraps its rows. I want to replace each -2 with the named constant. The compiled value is identical, so nothing visible changes. I am not reworking the three-way width calculation here, because the arithmetic and its 1080 px comment are separate concerns.

The same cleanup probably belongs wherever layout params take bare numbers. ClubDetailActivity sets param.height = -1 on the list view, and its comment should lose the "-1 is" explanation once the constant says it. ContactsMultiChooseFragment builds LinearLayout params with (-1, -1). The addRule(..., -1) calls are a different matter: there -1 is RelativeLayout.TRUE for a verb rule, not a size, so I leave them alone rather than swap in the wrong constant. A test only needs to pin down that the search result view still gets WRAP_CONTENT height and the same widths for one, two and more items.